The start-up test for a second launch is weak. It only checks that the database opens with the other query flags, not that a repeated start again lands on the home screen with the full set of points of interest. I want both launches verified the same way, so a regression on re-launch can't slip through.

Today there are two tests. launcherCopiesTheDatabaseAndOpensHome launches once, checks that the activity is HomeActivity, opens a DataBaseHelper, and expects three results from getPois(true, false, 0). aSecondStartFindsTheDatabaseAndCopiesItAgain calls App.launch twice but checks less. It never asserts the activity class, and it queries getPois(false, true, 0). So the second start is held to a different and looser standard, and it isn't clear what that flag combination proves about the copy.

I'll fold both into one test that loops over two starts. Each start launches, asserts HomeActivity, opens the database, expects three rows from getPois(true, false, 0), and closes the helper. Closing inside each iteration matters, because an open helper left over from the first pass could hide problems with the copy on the second pass. This pins down that a launch with an existing database still reaches home and sees the same data. Other tests that depend on the copied data, such as the route and gallery ones, probably don't need touching for this.